When a player types something that isn't a number into the bank view's withdraw or deposit prompt, nothing tells them why nothing happened. A stack trace goes to the server console and the view simply reopens. The player should see a reply in chat explaining what input is expected, and the console should stay free of noise from ordinary typos.

In PlayerBankView, both chat prompt callbacks pass the input to Double.parseDouble. On success they hand the amount to CurrencyUtils.withdraw or CurrencyUtils.doDeposit. On NumberFormatException they only call printStackTrace, then reopen the view and return true. Bad input is an ordinary player mistake, not a server fault, so the trace is noise, and the player gets no feedback at all. I'll replace the trace with a chat message to the player: the plugin prefix followed by the prompt's own subtitle text. That is WITHDRAW_SUBTITLE with %max% filled from currency.getMaxStack(), and DEPOSIT_SUBTITLE unchanged. Those strings already describe what to type, so I don't need a new message key.

The reopen after the catch stays as it is, so the view comes back either way. Inputs that parse, such as " 5 " or "1e3", still go through as before. The explanatory comment needs updating to match. The Pay command gets the same treatment, sending usage text instead of a trace. A test should feed non-numeric input to each prompt and check that the player receives the prefixed subtitle, %max% is substituted, no withdrawal or deposit is attempted, and the view reopens.